The fields on the recent-conversation record are misnamed, so code reading them is hard to follow and easy to get wrong. The field called createTime actually holds the message id, lastTime holds the peer uid, nickname holds the message preview, type holds the message status, contactId holds the creation time, updateTime holds the ordering id and lastMsgId holds the rtype. Every caller has to remember this mapping. Please give each field a name that matches what it stores, the same as its database column, so that the list, the adapter, the click handling and the tests read correctly. Behaviour must not change.

RecentContacts keeps an in-memory list of RecentContact entries that it loads from a cursor and updates as messages arrive. Looking at the loader, each field is filled from a column whose name has nothing to do with the field. orderid goes into updateTime, msgid into createTime, uid into lastTime, content into nickname, createtime into contactId, status into type, and rtype into lastMsgId. The lookups and updates follow the same mapping. findByMsgId compares createTime, findByUid compares lastTime, and updateStatusUpTo and updateStatusByMsgId write to type. The code runs correctly, but a reader sees findByUid matching on a "time" field and a status being written into "type", and has to work out each line again.

The problem is only naming, so I will rename the fields on RecentContact to match their columns: orderId, msgId, uid, content, createTime, status, rtype. unreadCount already matches and keeps its name. Adding getters, or a mapping layer on top of the current names, would still leave the misleading names in the class, so a direct rename is cleaner. I keep the visibility as it is. orderId and msgId stay package-private, as updateTime and createTime were, and the others stay public, because RecentContacts and the comparator sit in the same package. I also keep the types as they are. rtype is still declared long but read with getInt, as lastMsgId was. That does no harm here and is outside this rename.

The risky part is createTime. The name exists before and after, but it means something else. Today it holds the msgid, and afterwards it holds the createtime column, which contactId held before. If I rename without care, a use that should become msgId can end up as createTime, and it would still compile. So in RecentContacts I go through every use of createTime one by one: findByMsgId, updateMsgId, the maxMsgId check in updateStatusUpTo, the assignment in the update path, and the loader. Each of these becomes msgId. Only the places that used contactId become createTime. In the update path the local variables are already named msgId, maxOrderId, rtype, preview, createtime, msgStatus and finalRid, so after the rename each assignment reads like its column, and that shows the mapping is right.

Other classes that read these fields have to change too. MessagesAdapter takes time, id, content and state from contactId, lastTime, nickname and type, so these become createTime, uid, content and status. MessageActivity gets the clicked uid from lastTime, which becomes uid. RecentOrderComparator sorts on updateTime, which becomes orderId, and its arithmetic stays as it is. After all the renames I still need to search the whole project for any other access to the old names, including reflection or string-based access, which the compiler would not catch.

Edge cases are few because nothing changes at runtime. The status guard in updateStatusUpTo still skips entries already marked MSG_READ_OK or MSG_READ_NOT. The loader still adds each row's unreadCount to unreadTotal and still keeps the largest orderId as maxOrderId. Sorting and notifyChanged are called in the same order as before.

The tests read fields directly, so they need updating. ChatJobsTest checks that the head contact's uid is the peer. ChatPacketHandlerTest checks that the contact's status becomes MSG_SEND_READ after a read receipt, and that its content is the incoming text. With the new names these assertions now say what they check. They should pass without any other change, which shows that only the names changed and the behaviour did not.